When someone moves from one brochure to the next inside the brochure viewer and then rotates the device, the viewer comes back showing the first brochure they opened instead of the one they were reading. The viewer should keep showing the brochure that was current when it was recreated, so that rotating the device, or any other recreation, does not throw the user back to where they started.

In BringBrochureGalleryActivity, onNewIntent calls super, clears bannerState, and relies on hasValidIntentExtras to replace brochureGalleryParameters from the new intent. It never calls setIntent. So the activity's stored intent still points at the brochure it was launched with. When the system recreates the activity, for example on rotation, it uses that stored intent, and the viewer loads the original brochure. The fix is to call setIntent(intent) in onNewIntent, which keeps the latest intent as the activity's intent. That seems the right level: every later read of getIntent, including the one done on recreation, then agrees with what is on screen. Saving the current brochure id in the instance state bundle would also work, but it would duplicate what the intent already carries and would leave getIntent stale for any other code that reads it. I still need to check that nothing else in the activity reads getIntent expecting the launch intent.

The test should open "bring-ch-weekly", then deliver a NEXT jump to "bring-ch-care" through callActivityOnNewIntent and wait until that brochure loads. After that it saves the instance state and builds a fresh activity from gallery.intent plus that bundle, as a rotation would. It should assert that the recreated viewer loads a brochure and that its identifier, after the last colon, is "bring-ch-care". The waits stay bounded with runUntil(30).